In Android Auto, after browsing both the popular radios and the favourites, choosing a radio from the list that was not browsed last doesn't play it. Any radio the car has displayed, in any folder, should play when chosen.

Right now the session's onPlayFromMediaId callback in MyMediaBrowserService looks for the media id only in androidAutoService.getRadios(). Its doc says that means the radios listed last. If the driver browses popular, then favourites, then taps a popular radio still on screen, the loop finds nothing and nothing plays. The existing test hides this because it plays the liked radio, which was in the last list.

I'll have AndroidAutoService keep a map, radiosShown, from media id to every radio it has sent to the car. The root fills it in its loop. The setMediaItems contract will say each radio goes into it, and MyAndroidAutoService puts each jsonData.RADIOS entry in. I'll need to check other subclasses that implement setMediaItems.

I prefer this to rebuilding lists on each play, because it answers exactly "was this shown" and doesn't depend on which folder came last. A radio that appears in both folders has one id, so overwriting its entry is harmless. An unknown id still does nothing.

The test should browse both folders, play popular.get(1), and assert that it becomes radioEnCours.